The rent edit screen has three problems. Opening an existing rental whose stored custom rental amount is not a number crashes the page, even when that rental is not the custom-amount type. The rental type picker only lists the five types the first time it opens and shows nothing after that. And a newly chosen province, city and area are not saved unless a duration has also been picked. Users need to be able to open any rental, reopen the picker as often as they like, and change only the location.

When the page loads an existing rental, it fills `params` from `json_want`. It shows the custom amount field only in certain cases. But it always runs `Double.valueOf` on `customRentalAmountName`, whatever `params.rentalType` is. For other rental types that text may be empty or not a number, so a `NumberFormatException` is thrown while loading. The fix is to parse it only when `params.rentalType == 1`. That is the only type for which a custom amount has meaning. Catching the exception would hide bad data for the type where it matters, so I prefer to guard on the type. A rental of type 1 with non-numeric text can still throw, and I leave that as it is.

In the type picker, the handler passes `list` to `pop_bottom.addList` and then calls `list.clear()`. The second time the picker opens, it gets an empty list and shows no types. I will stop clearing the source list, so each open hands over the five types again. I still need to look at `PopfromBottom.addList`. If it appends to its own data instead of replacing it, repeated opens would show the types twice or more, and that would need handling there.

In `onResume`, the province, city and area are read from the "city" shared preferences, and `txt3` is updated when a province is set. The codes are copied into `params.provinceCode`, `cityCode` and `areaCode` only inside the project-duration branch. A user who changes only the location therefore saves the old codes. I will move those three assignments into the branch that checks `selectedProvince`, next to the `txt3` update. The duration branch then sets only the duration fields. When no province has been chosen, `params` keeps the codes loaded from the server.

Tests should cover four cases. First, loading a rental whose type is not 1 and whose custom amount text is not numeric, without a crash. Second, opening the type picker twice and seeing the types both times. Third, changing only the location and saving the new codes. Fourth, resuming with no province chosen and keeping the existing codes.